The shared toast, dialog, router, encryption and media-database helpers now expose a consolidated API, and the live-view fragment still calls the old entry points, so the module does not build. Its toasts, confirmation dialogs (fence tips, sleep toggle, 2K notice, overlay permission), the weak-Wi-Fi popup, the session-expired login jump, camera commands and the gallery registration of snapshots and recordings all go through those helpers. Every call site needs to move to the current helper API, so that the fragment compiles again and behaves as before.

The fragment leans on a handful of shared helpers. Every user-facing message goes through ToastUtil.showShort. The confirmation dialogs are built with CommonDialog.with(...) and a chain of setContent, setCancel, setConfirm, setTitle, setOutsideCancelable and setOnDialogClickListener. The countdown's onTick shows a weak-Wi-Fi popup through CommonDialog.showWeakWifi. A 500713 response sends the user to login through Router.toLogin. sendCommand encrypts the command with the camera UID through EncryptUtils.INSTANCE.encrypt. Finished snapshots and recordings are registered through MediaFileDBUtils.INSTANCE.insertImage and insertVideo. Those helper APIs have been consolidated, and other screens that share them are moving onto the same names: getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setPersistent, setListener and encryptIfEnabled. This fragment is now the part that no longer compiles.

I could add thin wrappers in the helpers that keep the old names. I'd rather not, because that leaves two vocabularies for the same dialog builder, and the sibling call sites are already converging on one. So I rename in place. The toasts become ToastUtil.showDefault. Dialog construction starts from CommonDialog.getOrCreate. Text-plus-colour setters become setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and setTitleAndColor. The overlay-permission dialog passes its cancel label alone, so that call becomes setCancelText. setOnDialogClickListener becomes setListener. The remaining calls become showWiFiStatusDialog, Router.jumpToLogin, encryptIfEnabled, and the MediaFileDBUtils.notifyImageChanged and notifyVideoChanged calls, which no longer go through INSTANCE.

A few mappings are not purely mechanical, and I want to check each one. The fence-tips dialog uses setOutsideCancelable(true) and maps to setPersistent(true). I need to confirm against CommonDialog that this keeps the same outside-touch behaviour, since the name reads almost like the opposite. The 2K-notice dialog only switches its factory call to getOrCreate. I leave its follow-up calls as they are, which includes the three-argument setContent with 8388611 (Gravity.START). I still need to check that the builder accepts that call, because the sibling code uses setContentWithGravity for the same shape. For encryptIfEnabled, the comment above sendCommand says commands are encrypted with the camera UID. I should confirm from the helper whether the new call still encrypts unconditionally or can skip encryption, and update that comment if it can. MediaFileDBUtils moves from an INSTANCE call to a static-style call, which probably means the helper exposes it statically. "Notify" rather than "insert" may or may not mean the same database write, and that needs a look.

getOrCreate is a different name from with, and "OrCreate" hints that an existing instance may be reused. That matters for weakWifiDialog, which onTick builds only when the field is null, and for the dialogs that are built fresh on each tap. Reuse could carry stale content or a stale listener from one dialog to the next. I'll read the factory before trusting that each dialog starts clean.

Nothing else in the fragment's logic should move. The recording-block guard, the connected and sleeping checks, the music and menu commands, and the 500713 branches keep their conditions. Only the helper they call changes. Other screens using the same helpers need the same migration, and some are already being migrated alongside this one.

For verification, the module must compile. On a device, I'd check the following:
- Snapshot and recording toasts still appear.
- New files show up in the gallery.
- A zero-length recording is still deleted and reports failure.
- The fence dialog dismisses the way it did before on an outside tap.
- The sleep dialog's confirm and cancel paths still fire.
- The weak-Wi-Fi dialog appears once per countdown.
- A 500713 response still opens login.
- Camera commands such as SET_MOTOR_RESET are still accepted by the device.